The settings activities keep their background RxJava work in a field typed with an opaque class, `z03`, and release it through a cryptic `f()` call. Readers can't tell what that field holds or that `onDestroy` cancels it. The field should read as plain RxJava disposal, with teardown behaviour unchanged.

In this activity, `subscription` is declared as `z03` and `onDestroy` calls `subscription.f()` after `super.onDestroy()`. The comment says it is assigned in `onCreate`, so no null check is needed. The file already imports RxJava's `AndroidSchedulers` and `Schedulers`. The field most likely holds the handle that a subscribe call returns, so RxJava's `Disposable` is the natural type. `z03` and `f()` are unclear names that hide that intent. I'm declaring the field as `io.reactivex.disposables.Disposable`, calling `dispose()`, and dropping the `z03` import.

I'm keeping the existing ordering and the missing null check, because this change is only about naming. `AppSettingsActivity`, `LinkSettingsActivity`, `VoiceRecorderActivity`, `ContactSettingsActivity`, `ShortcutSettingsActivity`, `CalendarSettingsActivity` and `WeatherEdgeView` get the same treatment. `CalendarSettingsActivity` keeps its null guard, since its field may be unset. I still need to confirm that whatever assigns `subscription` in `onCreate` returns something assignable to `Disposable`, otherwise it won't compile. A test should check that destroying the activity disposes the subscription.